When persisted events are read back from the database, the numeric fields (result, retryCount, maxRetryCount, retryInterval, validTime) come back as 0 unless the driver hands them over as Integer. On databases with NUMBER columns they arrive as BigDecimal and are lost. A missing policyClass also becomes the literal string "null". Reloaded events should keep their real numeric values and a null policy class.

Today toInt casts its argument straight to Integer inside a try/catch. That catch is what turns a null column into defaultValue, but it also swallows the ClassCastException for a BigDecimal, Long or Short. Every non-Integer numeric column therefore silently reads as 0, so retry counts and valid times are reset on reload. Separately, policyClass goes through String.valueOf on a possibly null map value, which yields the four-character string "null" rather than null. Anything that later tries to load that as a class name would trip over it.

I will keep the try/catch shape and cast to Number instead, taking intValue(). Null still throws on the cast-and-call and falls back to defaultValue, while any numeric type driver now converts. I am not parsing strings here, since the columns are numeric. Values beyond int range truncate through intValue, which is acceptable for these fields. policyClass gets an explicit null check. The comments at the call site and on toInt must be updated to say that any Number works. A test should feed a BigDecimal, an Integer and a null into the row map and assert the converted ints, and check that an absent policyClass stays null.